The presenter factories refer to their dependencies by opaque type names. ProfileRepositoryFactory is one of them, and so are ScheduleFactory, AccountFactory, NotificationFactory, LessonFactory and others. The client provider is typed as d.l.a.b_2, the session provider as f.a.q, and the null guard calls b.t.a_2.a_3.a. This makes the wiring hard to read and review. The factories should spell out the real types, an Otto event bus and an RxJava scheduler, and the standard Dagger null-check helper. Behaviour must not change.

Today ProfileRepositoryFactory holds four providers plus a CoreModule2. In get() it fetches all four values first, and only then throws a bare NullPointerException if the module is missing. After that it builds a BankAccountPresenterImpl and passes the result through b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names d.l.a.b_2 and f.a.q say nothing about what they are. From how they are used, the client is probably the shared Otto bus and the session is an RxJava Scheduler. The guard call matches Dagger's Preconditions.checkNotNull in both shape and message. So I am renaming the field types, the constructor parameters and the locals to com.squareup.otto.Bus and io.reactivex.Scheduler, and calling dagger.internal.Preconditions.checkNotNull directly. I am using fully qualified names rather than adding imports so that the scope stays tight and matches the sibling factories.

The same substitution has to land consistently across every factory that takes these two providers. NotificationFactory also has a comment that names the old types, and it needs updating too. The order of fetches, the module-null check and the argument positions stay exactly as they are. Argument order matters because the presenters bind by position. Other opaque types such as d.n.a.d_2 and d.m.a.o are out of scope for now. I still need to confirm that the presenter constructors and the module bindings really declare Bus and Scheduler, or compilation breaks. A test should check that get() returns a non-null presenter built from the supplied providers. It should also check that a null module still produces a NullPointerException.